The screen tests for the shop's "mine" pages are harder to read than they should be. Almost every test opens its activity while passing an explicit null for extras it never uses. The helpers that wait for a dialog or check a toast have clumsy names. Some test classes also define their own small helpers or setup for things the shared base class should handle. I want these tests to read as short, uniform scripts that use one common vocabulary across every test class. The behaviour each test checks must not change.

Right now ShopSettingsTest opens every screen with launch(SomeActivity.class, null). The second argument is always null here, so it adds nothing. Dialog sheets are found with dialogWith("选择时间") and similar calls. Toasts are checked with toastSays("..."), for example toastSays("时间段有误，请重新选择") or toastSays("最多增加3个外卖号码"). Sibling test classes repeat the same patterns. MinePagesTest also keeps its own hinted(root, hint) helper to find an EditText by its hint. PrintersTest resets the CheckDoubleClick records by reflection and calls PrintUtils.disconnect() in its own @Before and @After methods.

The problem is that each test class carries noise the shared MineScreenTest base should absorb. Because launch has only the two-argument form, every call site has to pass a null. The helper names read awkwardly next to the short verb-style helpers already in use, such as tap, shows, described, started and waitFor. So in the base class I plan to add a one-argument launch(Class) that hands no extras to the two-argument form. I also plan to rename dialogWith to dialog and toastSays to toasted. Then I update every caller to use the new forms.

I considered a lighter option: keep the old names and add the short names as aliases. That would leave two spellings of the same action side by side, which defeats the goal of one vocabulary, so I rename outright. For launch I keep the two-argument form because tests that do need extras probably still call it. I only add the short overload; removing the long one would force extras into every call.

For the hint lookup, MinePagesTest would use the shared text(root, ...) helper in place of its own hinted. That requires text to also match an EditText by its hint and to return something .setText can be called on. I still need to check that text in the base class really does this before I drop hinted. Otherwise the feedback test will fail to find the empty input. The same goes for the click-guard reset and the printer disconnect that PrintersTest performs today. Before removing them there, I must confirm that equivalent setup and teardown runs for every MineScreenTest. If it does not, the double-click guard would leak between tests, and later taps would be ignored as duplicates. A printer left connected by one test would also change what the next test sees.

This is a wide rename, so every subclass has to move together: ShopSettingsTest, ShopImagesTest, PrintersTest, MinePagesTest, and probably other MineScreenTest subclasses I have not yet checked. Any caller left on dialogWith or toastSays will simply stop compiling, which makes stragglers easy to find. A leftover launch(..., null) still compiles if I keep the two-argument form, so I will search for those calls explicitly. Imports that become unused, such as After, Field, Method, JSONTokener and EditText in the touched classes, should be cleaned up as well.

No new behaviour is introduced, so the existing tests themselves are the check. They should pass unchanged in meaning. The same toast texts must be asserted, such as "不能保存两个相同时间段" and "电话号码格式错误：0371-6666". The same dialogs must be tapped, and the same server state must be asserted, such as info().get("startTime3") being empty and wm_mobile staying "13800138000". The printer tests in particular must pass in any order, which confirms that the shared setup resets the click guard and the connection.